The check that decides whether a URL points at Cockpit hardcodes port 9090. The same port is already defined where Cockpit logout is handled, so the two can drift apart. Detection should use that single shared definition, with behaviour unchanged.

Right now `cockpitPredicate` in `EngineManager` matches a URL when `url.getPort()` equals the literal 9090, or when "/cockpit" appears anywhere in the URL in any case. `CockpitLogoutHelper` probably already exposes `COCKPIT_PORT` for its own logout logic. With two copies of the port, changing one leaves URL detection and logout disagreeing. The fix is to compare against `CockpitLogoutHelper.COCKPIT_PORT`. I prefer that to adding a new local constant in this class, which would only be a third place to keep in sync.

Before swapping, I need to confirm the helper's value really is 9090, or matching shifts quietly. The comment above the predicate still says port 9090, which is fine while the values agree. The path match is untouched. A URL with no explicit port gives -1 from `getPort()` and still depends on the path match. A test should pin that a port-9090 URL without "/cockpit" matches, that a "/COCKPIT" URL on another port matches, and that an unrelated URL does not.